The login drawer appears but does nothing. The fields are never read, the Sign In button has no action, and a failed attempt gives no feedback. A teacher who is not already signed in cannot get past it. I want that teacher to be able to type an email and password and sign in. The button should stay disabled until both fields are filled. Failures should show a clear message, and success should lead to the classrooms with the school's name in the header. After a restart, a signed-in teacher should go straight back to the saved classroom. Logging out should leave nothing behind.

At the moment `onCreate` inflates the login drawer into `contentFrame` and wires only the header's theme and logout buttons. It then picks `showWidget()` or `showLoginUI()` based on `Constants.isAuthenticated`. Nothing binds the username, password, button or error view, so the drawer is inert. The `[START]` and `[CLASSROOMS]` sections are empty comment markers. `logout()` only clears the saved data before showing the login UI.

Sign-in first. I keep the four views in `lateinit` fields so the rest of the sign-in code can reach them. A single `TextWatcher` on both fields calls `validateForm`, which enables the button when the username `isNotBlank` and the password `isNotEmpty`. A whitespace-only username does not count, but spaces in a password do. When sign-in starts, `signIn` hides the old error, disables the button, changes its label, trims the email and hands the network work to `performLoginFlow` on `Dispatchers.IO` through `serviceScope`. That keeps the request off the main thread and ties it to the service's lifetime. Any retrying probably lives in that flow rather than here. `showLoginUI` now resets the button, so a logout or a failed session never leaves it stuck on "Signing in...".

For failures I map exception types to sentences a teacher can act on. Unknown host and connection refused become "Cannot reach the server", a socket timeout asks them to try again, an SSL failure gets its own line, and anything else falls back to the exception's message. A server refusal such as a wrong password is probably passed straight to `showLoginError` by the flow. On success, `handleSuccessfulLogin` stores the institute data through `Constants.updateFromStaffData`, fetches the attendance setting in the background, sets the state to CLASSROOMS and builds the classroom list. `showMainDrawer` swaps the drawers, shows the logout button and puts `INSTITUTE_DATA.institute_name` into the header.

The startup path for an already signed-in teacher needs the same care. After `showWidget()` it refreshes the attendance setting for the stored institute and academic year. It then reads `classroomId` from the `FloatingWidgetPrefs` preferences. A positive id restores `currentClassroomName` and goes through `loadSavedClassroom`, which checks the classroom with the server before showing its lessons. I prefer that to trusting the cached id, because a classroom can disappear. Without a saved id the service goes to the classroom list.

Some things elsewhere have to move with this. I declare `isClassStarted` and `activeClassTeacher` now, under the features marker, because `TeacherMenuHandler` reads them. I also add the teacher caches and `selectedTeacher`, with a stub `selectTeacherAndLoadPlan` that only records the choice. Loading the plan belongs to the features work. `applyTheme` also has to push the theme into the `TeachersAdapter` when one is attached. `logout` must clear the `AttendanceSettingManager` cache, so the next teacher does not inherit the previous institute's setting.

A test should drive the real drawer. It should check that the button is disabled with only the email filled and enabled once the password is in. After clicking, it should wait for the CLASSROOMS state and the widget, then assert the school name in the header, that the login drawer is GONE, that the teacher is authenticated, and that `attendanceSetting` gets populated. It should also check that logout returns to the LOGIN state with the drawer visible. A second test should check that a wrong password ends with "Invalid email or password" shown and the button enabled again. The classroom side should cover a saved classroom being reopened after a restart.